The AppUtils helpers have several names for the same job. Starting a StringBuilder is builderOf in some places and startBuilder in others, and logging and toasting errors use more than one name as well. The naming should be made consistent so callers such as StatusCheckListener read the same way and the helper surface is easier to follow.

In StatusCheckListener.onResponse I call AppUtils.builderOf twice. One call builds the "xxx data= " debug line that gets printed. The other builds the " 失敗：" prefix passed to AppUtils.logException when the JSON status check throws. Elsewhere in the project the same idea goes by other names: RankingsFragment already uses newBuilder, and VocReviewFragment uses startBuilder with a char argument. So there is one concept with several spellings. I am settling on newBuilder because some callers already use it. I am also not adding a deprecated alias, since an alias would keep both spellings alive.

For this file the change is a pure rename. The text that gets appended, the charset, and the unused equals("OK") result all stay as they are. All the other listeners and fragments that call the old builder names, and the old print and toast exception helpers, have to move together in the same change. If any caller is missed, the build breaks. The overload for a char argument also has to keep producing "(" correctly. There is no change in behaviour to test, so a clean compile plus a quick check that the log output is unchanged is enough.